When the alarm countdown finishes, the ringing dialog is built through a helper whose members are single letters, so nobody can tell what is being set. The layout it names also does not seem to match the binding the callback expects. The dialog should be set up through clearly named calls, with the layout matching its binding, so the alarm prompt reliably appears.

At the end of the countdown, `AlarmCountDownTimer` plays the default notification ringtone. It then calls `bindDialog`, assigns `R.layout.dialog_alarm_clock` to a field called `E`, puts the bind callback in `D`, and shows the dialog with `n(fragment.requireActivity())`. What those letters mean is unclear. The callback is typed for `DialogAlarmLayoutBinding`, but the layout id is `dialog_alarm_clock`. Data binding would probably produce a different binding class for that layout, so the cast into the callback would likely fail and the alarm prompt would never show.

The other dialog configurers now use `CommonBindDialog<B>` with `setLayout`, `setWidthRatio` and `setOnBind`. I'll build this dialog the same way, through the typed `create<DialogAlarmLayoutBinding>` factory, and point it at `dialog_alarm_layout`. The generic parameter then states the binding type right next to the layout, so a mismatch is easier to spot. I could keep the untyped `bindDialog` helper, but that would leave the same opaque setup. I still need to check whether anything else calls `bindDialog` before I drop the import.

The width stays at the default ratio. The close and confirm handlers keep their current wiring.

A test should confirm that the dialog shows with the text "时间已经到啦~". It should also confirm that the close button dismisses the dialog and that confirm goes through `RingDialogClickListener`, which probably stops the ringtone.